Our Robolectric tests sign a test account in through several near-identical helpers, one per feature area: one for wallet tests, one for greeting tests, and one for the player. Each helper differs a little in how it names the account and seeds coins. The wallet activity test also carries its own private reflection-based pull-to-refresh helper, which other list tests probably need too. We want one shared way to sign in a named account with a starting coin balance, and one shared pull-to-refresh, so each test states its setup plainly and fixes land in one place.

Right now WalletActivityTest starts each of its three tests with WalletAccounts.signIn(), which takes no arguments. It then seeds coins with store.addCoins and records spending with store.spend. The ledger test simulates a pull on the history list with a private static pullToRefresh(SwipeRefreshLayout). That helper reads the layout's private mListener field through reflection, makes it accessible, calls setRefreshing(true), and invokes onRefresh on the listener. Any ReflectiveOperationException is wrapped in an AssertionError. That is the only reason this file imports SwipeRefreshLayout and java.lang.reflect.Field.

The problem is duplication across test classes, not a wrong result. Wallet tests use WalletAccounts and greeting tests use GreetingAccounts.signIn(coins). The player test calls PlayerTestSupport.signIn(email) and then adds coins to that email through TestServer.get().store. These are three ways to reach the same state: a signed-in Store.Account with some balance. FeedsTestSupport is already imported here and is already the shared test-support class, so I'm moving sign-in there as signIn(name, coins). Each test then reads as "this named user with this many coins". WalletAccounts.signIn() probably means the "Om" account with no starting balance, so in this file I'm calling signIn("Om", 0). The existing store.addCoins calls stay as they are, and the balances the tests assert should not change. I still need to confirm the old helper gave no coins before relying on that.

I'm moving pullToRefresh into FeedsTestSupport rather than leaving a copy here. Reaching into mListener is fragile, because a SwipeRefreshLayout library update could rename the field, and one copy is easier to repair than several. I considered driving a real swipe gesture through Robolectric instead. I'm keeping the reflective approach because it is what the test already trusts: it runs the activity's actual refresh listener without depending on touch slop or layout measurement. The shared version needs to keep the same setRefreshing(true) call before onRefresh, because the activity may check or clear the refreshing state. It also needs to keep turning reflection failures into AssertionError, so a broken field lookup fails loudly and is not swallowed.

Several other classes change along with this. ActivityPurchaseCoinsTest and PaytmWalletActivityTest switch to signIn("Om", 0) and drop their WalletAccounts import. The greeting tests use signIn("Riya", n) with their existing coin amounts. GreetingAccounts stays imported where home() is still used. ExoplayerPlayListViewTest uses signIn("Ira", n), and its purchase test takes the account straight from signIn with 25 coins instead of calling addCoins separately. Once nothing refers to WalletAccounts, it can probably be deleted, but I'll search the project before removing it. I'll also tidy the import order in this file.

The tests themselves should keep asserting exactly what they do now. The ledger test still pages through twelve sticker spends and filters to spending. After a new spend and a pull, "Birthday greeting" must come first with "-7" coins; that is the check proving the shared pullToRefresh really fires the activity's listener. The offline test should still show the cached rows after a spend of 30 from a balance of 30.